The profile pager adapter and the screens around it decide which tabs to show through profile helpers whose names hide what they check. "Valid user" really means "is an author", and "self" means "is the logged-in user". Someone reading the tab logic cannot tell why a user gets a liked-videos tab or a works tab. The helpers and their call sites should say plainly what they test, so the profile rules read correctly. Behaviour must not change.

Today `setUser` sets two pages when `isValidUser(user)` is false or `isSelf(user.uid)` is true, and one page otherwise. `getItem(0)` returns `UserFavorVideoListFragment` for a user that fails `isValidUser` and `UserProfileVideoListFragment` otherwise. `getPageTitle` chooses between the "喜欢" and "作品" titles by the same test, with `isSelf` picking "我的" or "TA的". What the test really separates is authors, who have works, from non-authors, who only have likes. So the name `isValidUser` misleads, and it also suggests a null check, which it is not. I rename the calls to `ProfileUtils.isAuthor` and `ProfileUtils.isCurrentUser` and reword the comments to say "non-author".

I keep this as a pure rename and do not restructure the adapter. The branching, the page counts and the title strings stay the same. The adapter's own comments already note that `getItem` and `getPageTitle` read `userBase.uid`, so `userBase` must be non-null before they run. I leave that precondition as it is and only update the wording.

The other call sites move with the rename. `UserProfileActivity` uses these helpers for the follow button, the video-send view and the push row. `canSendVideo` becomes `isCurrentUserAuthor`. `UserProfileHeaderLayout` switches `shouldShowFansNum` to `isAuthor`, and I still need to check that the two tests really are equivalent for every user, null included. The push layout's `isPushSubscribed` becomes `isPushEnabled`. A test should pin down that an author viewed by someone else gets one page with a "TA的作品" title. The logged-in author should get two pages with "我的作品". A non-author should get two pages, with the favor fragment at position 0.